Comments in this review-answers adapter refer to code by line number ("line 289", "line 312"). Those numbers go stale as soon as the file is edited and then send readers to the wrong place. The comments should point at the code they mean in a way that survives edits.

Two comments in ContentAdapterForReviewAnsvers cite line numbers. The one in the constructor says the Dagger injection must run before line 289, where context is read to build a toast. The one in the like handler says that changing the format at line 312 breaks the count parse. The parse strips "+ " from holder.likeReview's text, adds one, and writes back "+ " plus the count. I can't rely on those numbers matching anything now, and any edit above them shifts them anyway. So I'll describe the target instead: "the toast below is built from context" and the "+ " format that the parse relies on.

I could refer to method names instead, but naming the behaviour is clearer and won't break if a method is renamed. The same kind of line-number reference appears in ContentAdapterForProductsInShare and RegistrationInProfileActivity, so I'll reword those comments the same way. Only comment text changes and no behaviour moves, so there is nothing for a test to pin down.